In the task search results list, rows sometimes show a project name or "created by" name that belongs to a different task, usually after scrolling. When a task has no matching project or team member, its row should show those fields blank instead of stale values.

The adapter's getView recycles rows through a viewHolder. It sets Project_Name only when a project ID from ConstantVars.project_ID_List matches the task, taking the name at that same index of the parallel project_created_name list. It sets Created_By only inside the loop over getAllTeamMembersWithoutExternals() when a user id matches. If nothing matches, the TextView keeps whatever an earlier task wrote into the recycled view, so the wrong name appears.

The simplest fix is to clear each field to an empty string just before its loop. A match then overwrites it, and no match leaves it blank. I prefer this to adding a "found" flag and an else branch after the loop because it needs no change to loop control. The Created_By loop has no break, so the last match still wins. A test should bind a task that has a match and then a task that has none to the same recycled view, and check that both fields are empty the second time.